The full-screen player has two problems. The "Loading..." dialog only goes away once the video is prepared. If playback fails, or the screen is closed before the video gets that far, the dialog stays up or outlives its screen. Just opening the full-screen view also changes the phone's system brightness to the brightness bar's starting value and switches it to manual mode. Without the write-settings grant, it instead jumps straight to the settings screen. Brightness should change only when the user moves the bar. The loading dialog should go away on failure and when the screen closes.

FullScreen shows a ProgressDialog in onCreate, and the only thing that dismisses it is the onPrepared listener. If the media fails to load, VideoView reports through its error listener, and the activity does not register one. The dialog is therefore left on top of VideoView's own error dialog. The same happens if the user leaves before preparation finishes: the activity is destroyed with its dialog still attached. The dialog is also held in a static field. A second FullScreen instance overwrites the first one's reference, so any later dismissal can hit the wrong dialog.

For the dialog I want three exits: onPrepared as today, an onError listener, and onDestroy. onError should dismiss the dialog and return false so VideoView keeps its normal error handling, meaning the user still sees the failure. In onDestroy I dismiss before calling super. The field becomes an instance field so each activity only ever touches its own dialog. Reusing the static field with a null check would not fix the case where two instances overlap.

The brightness problem comes from the setup code calling setProgress on the brightness SeekBar. That fires onProgressChanged with fromUser false, and the listener does not distinguish that from a user drag. So on every open it either writes SCREEN_BRIGHTNESS_MODE_MANUAL plus a level, or, without the grant, starts ACTION_MANAGE_WRITE_SETTINGS. I could delay attaching the listener until after setProgress, but that depends on ordering that is easy to break. Returning early when fromUser is false states the intent directly. While I am in this branch, I will also stop relying on Settings.System.canWrite alone. Before Android 6.0 (M) the permission is granted at install and canWrite does not exist, so I check the SDK level first. The percent-to-0–255 mapping stays as it is, so 50 still gives 127.

The existing brightness test drives the bar with brightness.setProgress(50) and (80). After this change those calls arrive with fromUser false and write nothing, so the test would fail for the wrong reason. It needs to grab the listener through shadowOf(brightness).getOnSeekBarChangeListener() and call onProgressChanged with fromUser true. The assertions stay the same: 127 and manual mode with the grant; without it, the value is still 127 and the next started activity is the manage-write-settings screen.

I also want a test that opening leaves the system brightness alone. I preset the brightness to 100 and the mode to automatic, grant write access, and build a fresh FullScreen with setup(). Both values should be unchanged afterwards. Then I revoke the grant, build another one, and assert that no activity was started. Reusing activity.getIntent() keeps the extras the fixture already provides.

For the dialog, I take ShadowDialog.getLatestDialog(), invoke the VideoView shadow's error listener with MEDIA_ERROR_UNKNOWN, and assert the dialog is no longer showing. Then I build a second activity, capture its latest dialog, and run pause, stop and destroy. That dialog must be dismissed as well. Although a second instance exists while the first is still alive, this step does not check that the dialog is no longer shared between instances.